Tapping "buy now" on a flash-sale item in the goods detail screen does not carry the item into order placement as a flash-sale order, so the order confirmation may not be priced the way the order will actually be charged. Buy now should open order placement as a flash-sale order, with the buy info totalled to match what the order will cost.

The existing buy-now test for goods "1" pins that a plain item reaches PlaceOrderActivity with type "0", an empty group_order_id and the goods JSON. For a flash-sale item, the buy path probably builds the same request, so the order type and the buy info it prices come out as a regular purchase. The confirmation screen then shows a total that does not match the order the server creates. I will look at how the detail screen decides the order type. When the loaded goods is a flash-sale item, it should pass type "2" and fetch the buy info under that type. That keeps the price decision on the server rather than recomputing a flash price in the client. Plain goods must keep type "0", and the existing test guards that.

I am adding a test. It logs in, opens goods "6", which I take to be the flash-sale fixture, and taps buy. It then checks that the next PlaceOrderActivity intent has type "2". It also checks that the serialized buyInfo, read as a BuyInfoResultBean, has getTotal_commodity_price equal to "129.00". That ties the screen to the price the order is actually placed at.